The action that runs when a user picks a model in the generation screen refers to catalog members and tier lookups that no longer match the rest of the app. It reads a purchased-models value and a subscription check from PlanCatalog, and looks the model up in a separate tier table, so it is out of step with how the catalog and the edit options are now modelled. All three selection branches should read the catalog's current unlocked-feature state and the edit options' required tier. Existing selection behaviour must not change, so that picking a model keeps working.

Each branch of `invoke()` (type 0, type 1 and the fallback) builds the same access condition. It reads `PlanCatalog.purchasedModels.value!!` and checks whether that collection contains `model` while `PlanCatalog.isSubscribed()` holds. Otherwise it compares `subLevel` with `requiredLevel` on the `ModelTier` that `Plans.find(model, ModelTiers.all)` returns. `Plans` is only an alias import of `PlanCatalog`. The three branches copy the expression word for word, so any mismatch in those references breaks every branch at once.

The cause is that these references no longer match what the catalog and option types expose. The live state for this is `unlockedFeaturesLive`, the flag to pair with it is `isUnderLimit()`, and the per-model requirement lives on `EditOption.requiredTier`, looked up by `MapLookup.valueFor(model, options)`. I am not changing what the condition means. I am pointing each branch at the members that exist now. The alias import stops pulling its weight once `find` is gone, so I drop it and import `MapLookup` instead.

I could pull the condition into one private helper and call it from all three branches. That would be tidier, but it would reshape the class at the same time as I fix its references. I keep the three copies and edit each one the same way, so the branch bodies stay easy to compare with their current form. A shared helper can come later. `unlockedFeaturesLive.value` may not be typed as a list, so I cast it to `List<*>` before calling `contains`. That keeps the membership test valid without assuming an element type.

The failure modes stay visible in the comments. The `!!` still throws when the live value has not been set yet. The new `List<*>` cast throws if the value is some other collection type. The `as EditOption` cast throws if `valueFor` returns null or anything else. I update the comments to name the new members so they do not describe calls that no longer exist. The rest of each branch stays as it is: reading `prompt`, `loraSettings` and `composeSubMenu`, the `onModelSelected` calls, and the ordering note that `composeSubMenu` is set only after `onModelSelected` returns. I still need to confirm where `options` comes from in this class, and that `EditOption` and `MapLookup` resolve from here. I also need to check whether `ModelTiers` or `ModelTier` are still used anywhere else before anyone removes them.

A test should drive each of the three types with a model that is in the unlocked list while `isUnderLimit()` is true, and check that the selection path runs. A second case should use a model outside the list with a sufficient `subLevel`, and a third an insufficient one, checking that the else path is taken. The test should also pin that an unset live value still throws rather than being silently treated as empty, and that types 1 and above still set `composeSubMenu` to true only after `onModelSelected` has been called.